ChannelEvent and AppState currently sit in the analytics models and utilities models packages, yet they are shared types. They should be importable from a common utils or enums location so consumers stop depending on feature-specific model packages. Every analytics class must compile against the relocated types.

LifeCycleEventUseCaseImp takes a MutableSharedFlow of ChannelEvent, passes it to BaseUseCase, and reports app state through AppState. Both types are imported from packages that no longer fit: ChannelEvent from analytics.models and AppState from utilities.models. Those types are now moving, ChannelEvent to com.ixvoza.lib.seclibng.utils and AppState to com.ixvoza.lib.seclibng.enums. That leaves this file's old imports dangling, so it needs two import changes and nothing else. The constructor, the BaseUseCase inheritance and the LifeCycleEventUseCase contract stay as they are. A typealias left in the old packages would also keep things compiling, but it would keep the confusing locations alive, so I'm updating the references directly.

The same edit is needed everywhere the two types are used. That includes BaseUseCase, SaveEventsHandler, the aspect and timer, custom and network use cases, the interceptors, and the Event model, which also imports NetworkType and Orientation from the new enums package. A full build is the real check. Existing lifecycle event tests should still pass, and they need their imports updated as well.